The ENotch tag list ignores the harvest filter sheet. When a customer picks a species type or a tag year, every tag is still listed. The list is also not put in the sheet's order, and licence types that the settings exclude still appear. The tag page should behave like the app's other filtered lists. It should show only tags that match the sheet's choices and the allowed licence types, under the current notch filter, in the sheet's order. Without this, customers with many tags cannot narrow the list to the hunt they are reporting on.

Right now `HarvestTag` exposes a block of computed "filter item values" such as `harvestTagIDValue`, `descriptionValue`, `deadlineDateValue` and `notchedValue`. They are plain read-only properties, and the class does not implement the shared `FilterItem` contract from the tags package. Because of that, the view model's `reloadHarvestTags` can only apply the notch filter by hand. The common filtering and sorting path in `AppUtils.filterAndSortHarvestTags` and the `ActionHandler` predicates probably expect `FilterItem`s, so they cannot be used on these tags.

I want `HarvestTag` to implement `FilterItem` directly and not be wrapped in an adapter. The view model needs its own tags back after filtering, to drive notch icons and reporting. With direct implementation, casting each result back to `HarvestTag` is enough, and object identity is kept. A wrapper would need unwrapping and would double the mapping code. Implementing the interface means `tagNumber` becomes an override. Several value properties turn into vars whose setters write through to the real fields. I also need the members that are still missing, and I map them to the closest existing data. `speciesIDValue` uses `speciesID`. `speciesWillBeInSeason` is the negation of `isTagExpired()`. `dateSubmittedValue` uses `notchedDate`, and `licenseYearValue` uses `year`. `confirmationNumberValue` and `speciesTypeValue` pass straight through, and `licenseTypeText` reuses `licenseDescription`. `harvestRecordIDValue` stays read-only.

There are two edge cases. First, `deadlineDateValue` reads `deadlineDate ?: expireDate`, but its setter can only sensibly write `deadlineDate`, so a set followed by a get is not symmetric when the value is null. Second, these computed properties have no backing fields. Realm and Parcelize should probably ignore them, but I still need to check that the interface overrides do not disturb the persisted schema.

In the view model, I first drop tags whose licence type the settings exclude, then tags that fail any of the sheet's selected choices. I then apply the notch filter and pass the result through the shared sort. A test should check three things. With no choices, All still lists 88001, 88002 and 88003, including after a report notches 88001. A SpeciesType choice of UplandGame leaves only 88003. A TagYear choice of 2026 leaves 88001 and 88002.